The suggestion item binding still reads and writes its bound variables through the old field names `actionHandler` and `data`. The shared base binding now calls these fields `presenter` and `suggestion`, and the other generated item bindings, such as the "more" tile, are moving to the new names too. This binding needs to follow suit so it compiles again. Clicks, which open the user's profile, and data rendering must behave exactly as before.

Right now `SuggestionItemBinding2` stores the handler in `this.actionHandler` inside `setActionHandler` and the suggestion in `this.data` inside `setSuggestion`. `onClick` copies both fields into locals before using them, and `executeBindings` copies the suggestion field. The fields are probably declared in `SuggestionItemBinding`, and they are being renamed there to `presenter` and `suggestion`, so every reference in this subclass has to move to the new names. The same rename is happening in `MoreItemBinding`, where `clickHandler`, `actionHandler` and `moreData` become `helper`, `presenter` and `more`.

I'm only changing field references. The public setter names, the local variable names, and the dirty-flag bits (1 for the handler, 2 for the suggestion) all stay as they are. That way the layout, and any callers that use `setActionHandler` and `setSuggestion`, need no changes. I still need to check that nothing else reads the old fields directly. A test should confirm two things. First, clicking with a non-null handler calls `openProfileIfExists` with the suggestion that was set. Second, calling `setSuggestion` still refreshes the login and name views.